The blotter page reloads its panel through an anonymous listener built inline in its constructor. That listener reaches the panel through the page itself. We want the reload on a ClearingButton action to be a small named listener that holds only the panel, matching how other screens wire their buttons.

Today the BlotterPage constructor creates the ClearingButton model and then the BlotterPanel. It attaches an anonymous ActionListener to the model, and that listener calls panel.reload(). Because it is an inner class reading the panel field, it keeps a reference to the whole page. It also reads the field each time it fires, not once. I will replace it with a named listener class that takes the BlotterPanel in its constructor and calls reload() in actionPerformed. The named class follows the pattern the codebase already uses elsewhere, such as InsertRowActionListener in the basket edit panel. It also means the model's listener no longer captures the page.

The panel is assigned just before the listener is created, so passing it in is fine. The new listener holds that one instance, while the old one read the field each time it fired. I still need to check that nothing reassigns panel later. The java.awt.event imports are no longer used in this file and can go. A test should fire an action on the model and verify that the panel reloads exactly once.